When a document's type is "Workshop" or any other capitalization of "workshop", the conference and edition fields never appear. Their values are also not saved, in both manual import and the document view. The workshop type should be recognized whatever its case, so that workshop-specific data shows and is kept.

The workshop checks in ImportarManualPanel, in the type-visibility logic and in GuardarActionPerformed, use a case-sensitive equals against the literal "workshop". VistaDocumentos does the same in its two display branches and in the branch that builds the updated document. Comments in the current code already flag that this one type is compared against a literal rather than a bundle key. So if the type name arrives as "Workshop", which is probably how it is stored or labelled, the comparison fails. The conferencia and edicion labels and fields stay hidden, and setConferencia and setEdicion are never called.

Moving this to a bundle key like the other types would be more consistent. The smaller fix is to switch each of these comparisons to equalsIgnoreCase and drop the now-misleading comments. Every "workshop" comparison has to change together, or display and save will disagree. Tests should check that "Workshop", "WORKSHOP" and "workshop" all show the fields and save conferencia and edicion, and that other types do not.